The tiled nine-patch drawable's draw routine picks its nine patch regions by bare numeric index, 0 through 8. A comment explains that the order runs top row first, left to right, but each individual draw call still leaves the reader counting to work out which piece is the top-center edge and which is the bottom-right corner. This makes the tiling code slow to review and easy to get wrong when edited. The patches should be referred to by meaningful position names. Rendering must stay exactly the same: same regions, same positions, same sizes.

The draw method of CoreTiledNinePatchDrawable works through the nine entries of `patches` in a fixed order. The four corners are drawn once at their computed rectangles. The top and bottom edges are tiled horizontally `c` times at width `rightBorder`, with one squeezed partial tile of width `remainderX` when that is non-zero. The left and right edges are tiled vertically `r` times at height `topBorder`, with a squeezed `remainderY` tile. The center is tiled as a grid, plus a partial last column, a partial last row and the corner piece where both remainders meet. Every reference uses a literal index such as `patches[4]` or `patches[7]`. Only the comment at the top, "0-2 top, 3-5 middle, 6-8 bottom, left to right", ties those numbers to positions.

Nothing here is broken. The problem is legibility. A reader who sees `patches[5]` in the middle of the tiling logic has to go back to the comment and count. A slip such as using 3 where 5 is meant would still compile and draw, and it would be hard to notice in review because the geometry around it looks plausible. Named positions make the intent of each call obvious, and a mismatch between the name and the rectangle it is drawn into becomes visible.

I want to use position constants (TOP_LEFT through BOTTOM_RIGHT) that the class probably already sees through its parent CoreNinePatchDrawable or an existing import, because no other file changes with this work. Before relying on them I need to check that they really resolve and that their values are exactly 0 through 8 in the order the comment describes. If the order differed, for example column-first, the rename would quietly move pieces around. I prefer these over declaring a fresh set of constants in this class, which would duplicate or shadow the shared ones and could drift out of sync. An enum with ordinals would be heavier and would still need converting to an array index, so it buys nothing over plain int constants here.

The change is purely a substitution, and it should happen everywhere in the method. That covers the null checks guarding each patch and every `batch.draw` call, including the remainder draws inside the center grid. Coordinates, sizes and loop bounds stay untouched: `x + padding`, `y3 - padding`, `x3 - padding`, `x2 + (i * rightBorder)`, and the `remainderX != 0` and `remainderY != 0` conditions. A null entry is still simply skipped, because each guard keeps its form and only its index expression changes. The existing explanatory comments, such as the one about squeezing partial tiles rather than cropping them, stay, since they explain behaviour that the names do not.

One subtlety is consistency within each block. The null check and the draw calls under it must use the same name, for example MIDDLE_RIGHT in both the guard and the loop. Otherwise a patch could be tested for null but a different one drawn. I will read each block to confirm its guard and body match.

For testing, behaviour should be byte-for-byte identical. The most useful check records the sequence of draw calls on a mock or recording batch for a drawable whose size gives non-zero `remainderX` and `remainderY`, with some patches set to null. That call sequence should match what the numeric-index version produces. A small assertion that the nine constants map to 0 through 8 in row-major order would also guard against later reordering.